The zombie horse mount setup uses a terse local variable name, `zh`, for the spawned horse. Like similar short names in the other mount and gadget classes, it makes the code harder to read. The cast horse should get a descriptive name, and its behaviour must stay exactly the same.

In `ZombieHorseMount`, once the tag check passes, the entity is cast to `ZombieHorse` and held in `zh`. The code then sets jump strength and max health to 1.0, makes the horse an adult, tames it, and puts a saddle in its inventory. The abbreviation tells a reader nothing beyond what the cast type already says. The same pattern shows up as `sk` in the skeleton horse mount, `p` in the tripwire hook gadget, and `b` and `d` in the TNT gadget. I'm cleaning those up in the same pass, so the mounts should read the same way.

I'm renaming `zh` to `zombieHorse` to mirror `skeletonHorse`, rather than a generic name like `horse`, so the two mount classes stay parallel. This is a purely local rename. The variable never leaves the method, so no callers are affected, and the values passed to each setter stay as they are. No test is needed beyond the code still compiling and the mount still spawning saddled and tamed.